The instrumented UI tests label their class docs, test docs and inline step comments with case codes like "C23–C30", "C24", "G03 → G04", "M02" or "O05". These codes refer to an external test-case numbering that a reader of the code has no access to. The labels add noise, and they go stale when the steps are reordered or merged. Comments that stand on their own are wanted: each should say what the test or step does in plain words. Where a comment carried nothing but a code, it should go. The test behaviour must stay exactly as it is.

The sale history test class starts with a doc that reads "C23–C30: the sales history, its search and detail, a refund…". Each test doc opens the same way, with lists such as "C30, C28, C29, C27:". Inside the bodies, steps are marked "// C23: newest first…", "// C25: the detail, a duplicate printed, the PDF shared", "// C29: Black tea's draft deleted", and some markers are bare codes like "// C24", "// C28", "// C30" and "// C27". The codes point to a numbering scheme that lives outside the source. Someone opening the file cannot resolve "C29" to anything. They already see three different C29 steps in a row, and the doc lists the cases out of order ("C30, C28, C29, C27") because the test's flow does not follow the numbering. The codes do not guide the reader. They only suggest a traceability the code does not back up.

I could keep the codes and add a legend or a mapping file. That would mean keeping a second document in step with the tests, which is the drift problem I want to remove. The descriptive text after each colon already says what the step checks ("a third Black tea is more than was sold", "the draft continued and paid"), so the code prefix is redundant. I will strip it and keep the wording. For class and test docs I will capitalize the first word, for example "The sales history…", "Two sales made in the app…", "Two receipts left at payment…". The line wrapping inside the KDoc blocks can stay as it is; the first lines just get shorter.

Bare markers like "// C24", "// C28", "// C30" and "// C27" have no description, so I will delete them rather than invent one. The code right after each one is readable enough: clicking the search menu item, clicking the sales drafts menu item, the two park calls, and openFromDrawer with nav_return_sell. I will not add new commentary in this pass, because the aim is removal, not rewording.

The same convention appears in other test classes, so the cleanup should cover them too. In SaleTest that means the "C01–C10, C18, C20–C22" class doc, the "(C22)" aside on the shop's ИИН, the "(O05)" note on the scales, and step labels like "C03, C04:" and "C02:". Further cases are the supplier return H-codes, the movement J-codes including the single-test doc "J01:", the write-off M-codes, including one spread across a doc ("M02: … ; M03: the write-off…"), and the acceptance G-chains like "G03 → G04 → G05 → G01 → G02 → G06". For the mid-sentence codes I will drop just the code and keep the sentence grammatical, so "comment; M03: the write-off" becomes "comment; the write-off". Other test files may carry the same prefixes, and I will search for the pattern across the test sources so none remain half converted.

One edge case is that the codes must go only from comments. Identifiers, string assertions and resource ids are left alone. Barcodes such as "4601234567893" and money amounts like "600" or "750" contain digits, but they are not codes and must not be touched. A quick check that no string literal begins with a letter-plus-digits code keeps the edit to comments only.

No behaviour changes, so no new test is needed. The existing suites should compile and pass as before, which shows nothing but comments moved. A grep for comment patterns like a capital letter followed by two digits and a colon or arrow, across the test sources, should come back empty afterwards.